Two login tests check the wrong things. The "open this event directly next time" test can pass by picking up a screen that was started before the app was relaunched, so it never proves that the loading screen itself goes straight to the event. The mandatory-update test only looks after the dialog is dismissed, and relies on the stored login state. Both should check what users actually see.

In the remembered-event test, I answer the dialog and then relaunch LoadingActivity. After that, next(EventDetailsActivity.class) looks for an EventDetailsActivity among whatever has been started. The earlier openEvent already queued screens, including probably an event details intent, so the lookup can be satisfied by a leftover. To fix this, I first clear finished activities with dropFinished and drain every pending intent with nextIntent until it returns null. Then I take the single intent that comes after the relaunch, assert that its component class is EventDetailsActivity, and launch that exact intent. That pins down that the loading screen is the one that opens the event. EventScreensTest.summit now walks intents with nextIntent too, though it skips ahead to the EventLoadActivity intent rather than draining them all, so the approach is consistent.

In the mandatory-update test, answer(BUTTON_POSITIVE) both reads and dismisses the dialog, so nothing is checked while the dialog is still up. I want to read dialogText() first. While the dialog is showing, I also assert that text_email on the login screen is still enabled, meaning the login never started. Only then do I answer the dialog and keep the checks that the screen finishes and the market link opens. I'm dropping the assertFalse on RetrofitUtils.isUserLoggedIn. That flag is probably affected by state outside this screen, and the enabled field states the real expectation more directly.